The client code spells its configuration keys as raw strings, such as "CLIENT_READ_TIMEOUT_MS", the Jersey timeout property names and the retry filter's skip property. The same names are typed again wherever they are read, even though the settings class, the retry filter and Jersey already define these names. A typo in any one spot would fail silently: an override would be ignored, a timeout would not apply, or the token request would be retried when it should not be. Every lookup should use the defined names, so the code stays consistent and a misspelling becomes a compile error.

Right now the client writes every key out as a literal string. The static default `settings` is built with keys like "CLIENT_CONNECT_TIMEOUT_MS" and "CLIENT_VERSION_CHECK". Both constructors read "CLIENT_VERSION_CHECK" and either the APP or the USER retry interval/attempts pair. The Jersey `ClientConfig` is given "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout". The OAuth token request sets "com.jalbevo.teneo.manager.RetryFilter.skip" to "true" so the retry filter leaves that one call alone. None of these strings is checked by the compiler, and each one appears in more than one place.

The risk is drift. If the settings class, the retry filter or anyone else refers to a key by a slightly different spelling, nothing breaks at build time. The lookup just misses and `getAsInt` or `getAsBoolean` falls back to its default, so a caller's override is quietly ignored. The skip property is the worst case. If the filter checks a name that differs from what the token request sets, the token call gets retried. That retry would also use the password-login USER retry policy, and nobody would notice from the code.

The fix is to make all of these references point at one definition. `Settings` probably already exposes constants for its keys, `CLIENT_CONNECT_TIMEOUT_MS` through `CLIENT_VERSION_CHECK`, and `RetryFilter` probably exposes the skip property name as `SKIP_RETRY_RESPONSE_FILTER`. I'll confirm both before relying on them, since only this file should need editing. For Jersey, `org.glassfish.jersey.client.ClientProperties` has `CONNECT_TIMEOUT` and `READ_TIMEOUT`, so I'll import it instead of copying the property strings. Another option would be private constants inside this class. That would remove the duplication here but still leave this file's strings separate from what `Settings` and `RetryFilter` use, which is the actual mismatch I want to rule out.

Some things must not change. Each `Settings` constant has to hold exactly the string it replaces. Callers may build their own `Settings` with the literal names, and `Settings.builder().put(settings).put(pSettings)` only merges correctly if the keys match. For the skip property, I need to check what `RetryFilter.SKIP_RETRY_RESPONSE_FILTER` actually contains. If it is not "com.jalbevo.teneo.manager.RetryFilter.skip", then the token request was previously setting a name the filter never read, and switching to the constant changes behaviour on purpose: the token call stops being retried. The value stays the string "true", so I should also confirm the filter compares it as a string.

The rest of the logic stays as it is. Retry attempts and intervals still come from the APP pair in the token constructor and the USER pair in the password constructor, and the defaults and `ClientBuilder` setup are untouched. The only other edit is the new `ClientProperties` import. I'll search the file for any remaining quoted key strings so none are left behind.

Tests should pin down the names rather than the refactor. First, a `Settings` built by a caller with the literal key strings should still override the defaults, for example a custom read timeout or version-check flag reaching the client. Second, the Jersey config should carry the timeout values under Jersey's official property names. Third, and most important, a failing token request should reach `RetryFilter` with the skip property set and should not be retried. That confirms the name the request sets and the name the filter reads are the same.